The dashboard's chart-building code in DashboardActivity puts an explicit float cast on every value it reads with getInt, for total_score, workout_count and total_minutes, in both the current-period and previous-period loops. These casts do nothing, because Java already widens an int to a float when it is assigned, and they make the six loops noisier than they need to be. I'd like this redundant casting cleaned up so the chart code reads more simply. What each chart plots, and how it behaves on missing fields, must stay exactly as it is.

Today each of the three chart builders walks the current period's data array and, when present, the previous period's array. It reads an int per day with getInt and stores it in a local float declared with an explicit (float) cast. Then it builds an Entry or BarEntry at index i. Assigning an int to a float is a widening primitive conversion that Java does implicitly, so the cast adds only visual clutter. It shows up six times across the score, workout-count and minutes charts.

The fix is to drop the cast and let the assignment to the float local do the conversion. That yields the same value. An alternative would be to pass getInt straight into the Entry constructor and skip the local, or to switch to getDouble. Both would widen the change. getDouble would also change how non-integer JSON values are handled. So I keep the named locals and the getInt calls, and touch nothing else. Widening an int to a float can lose precision above 2^24, but that is equally true with the cast, so behaviour does not shift. Scores, counts and minutes are probably far below that anyway.

The existing comment notes that getInt throws when a day lacks total_score, workout_count or total_minutes, aborting the chart update. That behaviour is untouched here, and I'm not addressing it. No other files need changes. A test, if any, should pin that the entries built for a sample current and previous period carry the same x indices and y values as before, including the previous-period series aligning by index under the current one.